The names in the mod's saved state don't say what the data means, and one comment contradicts the field it describes. The list of which sleeps counted is called `sleepCount` in code but saved as "countedSleeps". The taken pets list is `takenList` but saved as "takenPets". The found-copy day is documented as a story tick even though the field is `foundDay`. The win threshold in the ending logic is called days but counts nights. I want in-code names that match the saved keys and the real meaning, so readers stop misreading the logic. Existing saves must keep loading unchanged.

Right now `ModState` keeps a `List<Boolean>` called `sleepCount`, with one entry per sleep that is true when that sleep counted. It is exposed through a public `sleepCount()` accessor that returns an unmodifiable view. When saving, it is packed into a byte array of 0 and 1 under the key "countedSleeps", and loading reads it back from the same key. The name `sleepCount` reads like an integer tally, not a per-sleep flag list. That is misleading when `Ending` pulls the last entry to decide whether the most recent sleep counted. Taken pets have the same mismatch: `takenList` holds NBT compounds, is saved under "takenPets", and is drained by `givePetsBack`.

The `foundDay` field has a worse problem. Its comment and the parameter of `setFoundCopy` both say it holds a story tick, and the comment explicitly says "not a day number", but the field is called `foundDay`. One of these is wrong. The field name and the way `Ending` treats time after finding the copy in nights both point to a day number. I still need to look at the call sites of `setFoundCopy` and at `nightsAfter()` to confirm they pass and compare day numbers, not ticks. If a caller really passes ticks, that is a bug to fix separately, not something to hide with a comment. Assuming the callers pass days, I rename the parameter to `day` and rewrite the comment to say it holds the day number, keeping the note that it is -1 until the copy house is found.

I am renaming the in-memory names to match the NBT keys, not the other way round. Changing the keys would break every existing save, or force a migration path that reads both old and new keys. Keeping "countedSleeps" and "takenPets" on disk and using `countedSleeps` and `takenPets` in code gives one vocabulary with no compatibility cost. The serialization logic itself stays the same. The byte packing, the `countedSleeps` load loop, the list copy and clear in `givePetsBack`, and the `method_80()` dirty marking all keep their current behaviour.

The public accessor rename is the part that reaches other files. `Ending` calls `sleepCount()` to get its `recent` list, and that call has to move to `countedSleeps()`. I need to search for any other callers before building. While I'm in `Ending`, the constant `DAYS` is documented as "Nights after finding the copy needed to win" and is compared against `nightsAfter()`, so it becomes `NIGHTS` with the same value of 3. The lambda parameter named `w` in the `Home.find` predicates also gets renamed. I still need to check the predicate's declared parameter type to pick an accurate name.

There are a few edge cases. The empty-list handling in `Ending` must keep working the same, so an empty or one-entry list still treats missing sleeps as unmarked. Loading a save with no "countedSleeps" or "takenPets" tag should still produce empty lists. `foundDay` must still default to -1 for a state that never found the copy.

A test should save a state with a mix of counted and uncounted sleeps and a couple of taken pets, then reload it. It should assert that `countedSleeps()` returns the same sequence and that `givePetsBack` returns the pets in order and then an empty list on a second call. It should also check that `setFoundCopy` with a given day makes `foundDay` return exactly that value, and that a fresh state reports -1.